When MT starts a step of a new visit and shoots a shelf with the in-app camera, fetching the step's result does not leave the app able to show that photo with its recognition boxes the way it can for a visit downloaded from the server. It should. Opening the result's scene should show the recognised photo with its boxes, and tapping a box should open that box's error report. This is the main loop for a visit shot in-store, so it has to work there and not only for visits fetched from the server.

Today ResultRepository is built from the server API, eleven DAOs, GetUniquePhotoCountUseCase and LoggerRepository. ResultRepository_Factory stores fourteen providers and calls them all, left to right, in get(). getResult turns the server's answer into a Result<Visit>. Nothing in the repository then writes that visit's scenes, photos and bounding boxes to the database. ReceiveVisitListRepository already does that for visits downloaded from the server, through saveVisitInDB. My guess is that this gap is why a photo shot here has nothing to draw once its result arrives: the result exists only in memory.

I could rebuild the storing logic inside ResultRepository using the DAOs it already holds. But it has no bounding-box DAO, and ReceiveVisitListRepository needs one, judging by how VisitRulesTest builds it from db.boundingBoxDao. Copying that logic would also give two paths that could drift apart on how a recognised visit is stored. So I inject ReceiveVisitListRepository and add a thin saveResultVisit that calls saveVisitInDB(visit, false). A result visit is then stored exactly as a downloaded one is. I still need to check what the boolean controls and confirm that false is the right value for a result, not for a fresh download.

The factory has to follow the constructor. Its doc comment already lists what changes together: a new field for the provider, a new constructor parameter, create(), get() and newInstance(). I add the new dependency last everywhere so the existing argument order stays the same and only the tail grows. get() then calls fifteen providers, and the visit-list repository's provider runs after the logger's. Since a throwing provider skips the ones after it, a failure in this last provider skips no other provider, but it still leaves no repository. The claim that all parameter types are distinct still holds, because ReceiveVisitListRepository is a new type, so a mismatched order would still fail at compile time. The comments that say "fourteen" become "fifteen", and the class comment names the visit-list repository among the inputs. Providers are still stored unchecked, so a missing binding shows up only when get() runs.

Beyond this file, ReceiveVisitListRepository has to be injectable in the graph ResultRepository lives in. It has a _Factory, so it probably has an @Inject constructor, but I should confirm that. I also want to confirm it does not depend on ResultRepository, which would create a cycle. Every direct caller of ResultRepository_Factory.newInstance or create needs the extra argument. VisitRulesTest is one such caller, and it can build the visit-list repository through its own factory from the same api, DAOs and use case. The code that receives the result after a shot here still needs a look, so that it actually calls saveResultVisit.

Edge cases: saving a visit that is already stored must not duplicate scenes or boxes. Whether it does depends on how saveVisitInDB upserts, and I still need to look at that. The save runs after getResult succeeds. If it throws, the caller should still see a failure and not a half-stored visit, so I should check how the caller handles an exception from the suspend call.

The test should drive the real flow. MT deep-links into step 0 of a new visit in store 1001 with the camera permission granted, taps the main shelf, takes a shot, goes back, and gets the result. From there it opens the result's scene as PhotoWithBoundingBoxFragment, checks that boxes are present, taps one, and asserts that SendErrorRecognitionFragment opens with arguments that identify that box and its photo. Keeping this setup in a shared support class lets other checks on a photo shot here reuse it.